The Lottie animations in MqApAutoFragment are loaded through an unclear short method name, `.f(...)`, on the load task. It should use the library's readable public listener API, `addListener`, so the fragment compiles against the library as it is and reads clearly, in line with the other wifi-config fragments.

MqApAutoFragment loads two compositions. One is the success animation, `R.raw.connect_deebot_success`, in the branch that hides the connecting view and shows the success view. The other is any raw animation in `playRawAnimation(rawId, repeatCount)`. Both go through `LottieCompositionFactory.fromRawRes(mainActivity, ...)` and then `.f(...)` on the result. That single-letter method is unclear and probably does not match the library's public task API. Lottie's task exposes `addListener` for success callbacks, which is the call I want here.

The fix is to call `addListener` in both places. The callbacks stay as they are: `applySuccessComposition` and the lambda that forwards `repeatCount` to `applyConnectingComposition`. I keep these call sites the same shape rather than restructuring the loading. The sibling fragments (GuideFragment, Guide2Fragment, BleGuide2Fragment, QrCodeFragment) get the same rename at their `.f(...)` calls, and QrCodeFragment also swaps `.j(...)` for `fromJsonInputStream`.

Failure handling is unchanged, because no failure listener is attached either before or after. A check should confirm that the module compiles and that both animations still reach their apply methods.